Several observers that finish a network or eKYC step re-enable touch on the activity window by calling clearFlags with the bare number 16. Readers have to know, or rely on scattered comments, that this means "not touchable". The calls should state that intent directly by name, without changing behaviour.

In ResetPinCommitmentObserver, both onFailed and onSuccess fetch the activity's button, call getWindow().clearFlags(16), then mark the button processed. The 16 is the value of FLAG_NOT_TOUCHABLE, which was presumably set when the request started, so touch stays blocked until one of these callbacks clears it. The same literal appears in the other observers: OtpRequestObserver, LoginAuthenticateObserver, ChangePinResultObserver, OtpRequestObserver3 and IssueCertEkycObserver. I want them all to read the same way, so I'll update every one.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is a compile-time constant with the same value, so the flags cleared don't change. A local constant would just redefine what the platform already provides. Where comments exist only to explain what "16" means, I'll shorten them, since the name now carries that meaning. Where the flag gets set in the first place probably deserves the same look. There's no logic change to test. The check is that the build compiles and touch comes back after both the success and failure paths.